Repainting the mandala canvas can stall: every paint waits on the shape collection's lock, so while the event-draining thread is processing a queued shape event, or another thread is editing the shapes, even a simple repaint that only needs to blit the existing back buffer blocks the painting thread. The canvas should keep painting its current buffer without waiting. Buffer rebuilds after a resize or centre change must still never overlap with event handling.

Right now paintComponent wraps everything after super.paintComponent(g) and the Graphics2D cast in synchronized(shapes). Inside the lock it checks needsBufferResize() or centreChanged(), rebuilds with redrawBuffers(false) and sets shapesDirty when needed, then sets the rendering hints and draws backBuffer. The queue-draining loop also takes the shapes lock for each ShapeEvent. So any paint that comes in while an event is being handled, or while some thread edits the shapes, waits on the lock even though it only copies an image that already exists.

What actually needs mutual exclusion is the rebuild, because it replaces the buffers and marks the shape layers dirty, and event handling works on those same buffers. So I'll take the lock only when the resize or centre check says a rebuild is due. The hints and drawImage(backBuffer, ...) then run outside the lock. The other option would be to keep the lock and make event handling shorter, but that still couples paint latency to event work. Copying the buffer without the lock means a paint can land while an event is half-written into backBuffer. For an image copy that gives at worst one intermediate frame, and the next repaint fixes it. I should still check that backBuffer is never null or swapped for a half-built image between the unlocked size check and the draw. The check itself runs outside the lock too, which is probably harmless because only the paint thread resizes.

The comment above the drain loop says paintComponent takes the lock, so it must now say the lock is taken only to rebuild buffers. A test should resize the component while events are queued and confirm that the buffers are rebuilt, that shapesDirty ends up true, and that a paint with no resize does not wait for a held shapes lock.